On the brush-questions (topic practice) screen, the category list goes wrong when one category has no exam points. The empty category drops out of the grouping, so the later categories shift against their names and counts. Every category should still appear in its own place, an empty one showing zero progress, and a regression test should cover this case.

In StudyClassFragment the code loops over the category types, with type value i + 1, and queries OneCumpterTypeDao for each one. It adds the result to typeGroups only when the list is non-empty. buildStudyClasses then reads typeGroups by the same index as typeNames. An empty type is skipped, so every later group moves up one slot and ends up under the wrong name with the wrong counts. The comment there already admits this. I considered making buildStudyClasses look up groups by type value instead of by position. Keeping the lists aligned is simpler: a greenDAO query gives back an empty list, not null, so I drop the size check and keep only the null guard. An empty type then adds an empty group and, probably, empty stat lists, and its totals come out as zero. I still need to check that later code handles a zero total without dividing by it.

The test deletes every OneCumpterType row with Type equal to 2, then builds BrushQuestionsActivity with Robolectric. It measures and lays out the recycleView, then checks that the adapter still has 3 items. It also checks that position 1 shows "选择题" in tvBrushQuestionFun1 and "0/0" in tvBrushQuestionFun2. This pins both the name alignment and the empty progress display. Adding the OneCumpterTypeDao import is the only other change needed in the test file.